The TextWatcher that tracks user input in form rows has callback parameters named arg0 through arg3. Anyone reading or extending it cannot tell which argument is the start offset, the count, or the edited text. The parameters should carry names that say what they mean, with no change in behaviour.

InputTextWatcher implements the three TextWatcher callbacks. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged checks view_input_judge in valueMap and, per its comment, updates the is_modify and value entries. All three still use generic parameter names. I want the names Android documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The last two names are in a different order in each method, so I have to follow the interface exactly here, not copy one method's names into the other. afterTextChanged takes s.

This is only a rename. The empty bodies stay empty. I still need to check whether the body of afterTextChanged refers to arg0 anywhere, because every such use has to become s. In FormAdapter, bindEditableItem gets the same treatment: editText1 and button1 become editText and button. No test should change. Compiling is the check, plus a quick typing test to confirm value and is_modify still update.